The category adapter fails to compile. Its image-rounding imports point at packages that don't exist, `request.RequestOptions` and `transform.RoundedCornersTransform`. Category posters should load with rounded corners through Glide's own API, so the search category list builds and renders again.

Today `CategoryAdapter` imports `RequestOptions` and `RoundedCornersTransform` from bare `request` and `transform` packages. These don't resolve to Glide, so the poster loading in the view holder can't compile. The intent of the call is clear: load `category_poster` with a placeholder and apply a 24-pixel corner rounding before putting it into `ivSinger`. Glide already ships both pieces. There is `com.bumptech.glide.request.RequestOptions`, and it has a built-in `RoundedCorners` bitmap transformation in `load.resource.bitmap` that takes the radius in pixels.

I'd rather use Glide's `RoundedCorners` than write or restore a custom transform class. It is maintained alongside the loader and handles bitmap pooling. The load chain keeps the same shape and the same 24 radius. Other files using the same broken imports probably need the same fix, so I should grep for them. A quick check is that the module compiles and that a bound row shows a poster with rounded corners.